The test harness's back key and activity starts do not behave as they do on a device. Today, a back press always goes straight to the newest activity's back handling, even when a dialog or bottom sheet is open. Tests that need the back key to close a dialog or sheet have to dispatch key events to a window themselves. Separately, when a link or the app itself starts a singleTask activity that is already running, the harness stacks a fresh copy instead of bringing the running one forward with the new intent. The harness should behave like the device in both cases, so tests exercise real flows.

Right now `back()` calls `top().onBackPressed()` and then runs a frame and settles. That goes past any window sitting above the activity, such as a dialog or a bottom sheet. On a device, the back key goes to the newest window that can take keys. A dialog or sheet would close, and the activity would not be asked to go back. Because of this, StartTest and CheckoutFragmentTest each take the first entry of `Ui.windows()` and dispatch a back down/up pair to it by hand, then call `settle()`. I want `back()` itself to do that.

My plan is to walk `windows()` and skip windows whose layout params carry FLAG_NOT_FOCUSABLE, since those never get keys. The first remaining one gets an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK, with real uptime timestamps so the up follows the down. The walk assumes `windows()` lists the newest first, which is what the tests' `get(0)` implies. I'll confirm that ordering before relying on it. Going through `dispatchKeyEvent` also lets a focused view in the activity's window see the key before the activity does, which matches the device. If no window qualifies, nothing is pressed, and the method still runs a frame and settles.

The second gap is in the start path. Every resolved start gets `Robolectric.buildActivity(...).setup()` and is pushed onto `running`, whatever the target's launch mode. For a LAUNCH_SINGLE_TASK target that already runs, a device clears the activities above it, delivers the intent through `onNewIntent`, and brings it back to the top. I'll add a helper that searches `running` from the newest entry for an activity of that class that isn't finishing. It pops and closes everything above it, calling finish and then pause/stop/destroy only as far as each activity's lifecycle state requires. Then it delivers `newIntent`. If the found activity is resumed, I pause it first; otherwise I start it after the new intent. Finally I resume it. If no such activity exists, the start proceeds as before.

There is one edge I have to handle deliberately. Tests begin by starting the launcher activity with ACTION_MAIN, and those must stay new starts, so the singleTask path is skipped when the intent's action is MAIN. Only links and the app's own starts get handed to the running instance. After a handover I settle and return early, so nothing new is pushed and the caller/requestCode bookkeeping isn't recorded for that start. That seems right, since no new activity exists to return a result from. The closing helper checks RESUMED before pausing and STARTED before stopping, so already-stopped activities below the top aren't driven through calls Robolectric would reject.

Other changes follow: the two tests drop their manual dispatch and their KeyEvent imports, and call `Ui.back()` instead. Tests should show that `back()` closes an open dialog or sheet while leaving the activity in place. With no dialog, it should still reach the activity. They should also cover a link to a running singleTask activity: the activities above it are gone, it receives the new intent, it ends resumed on top, and no second instance appears in `running`.